When a training-plan to-do item points to a plan that has since been deleted, tapping through to its detail page fails, because the plan details are missing. The user should still see the item's message text, so the page has to open without the plan fields.

For messageType 7, WaitDoneDetailFragment builds the detail lines from waitDone.getMessageInfo(): plan name, start time, type, scope, content and comment. When the referenced train plan no longer exists, messageInfo is probably null, so the first getter call throws a NullPointerException and the detail screen never appears. The simplest fix is to add the six plan lines only when getMessageInfo() is not null, and otherwise let the list show whatever else it holds. I won't add placeholder text for a missing plan. The test case expects "请查看年度培训计划" in the first row, which is presumably the message body that comes from elsewhere.

The test in HomeJobsTest removes "tp1" from the trainPlans store and logs in as zhangsan. It opens the second to-do row, then the first row of the list that follows, and asserts that the first detail line reads "请查看年度培训计划". The plan is saved back in a finally block so that the other tests keep their fixtures. Whether the server really returns a null messageInfo for a deleted plan still needs a look.